The debtor results screen has three problems. When a search returns nothing and no rows are loaded yet, the screen stays blank and gives no explanation. When a query fails with an HTTP error, for example a 401, no error dialog appears. The toolbar can also keep menu items from another screen. Searches with no hits should show the "empty result" message, and HTTP failures should be reported the same way as other errors.

Today the success branch of the observer only acts when `resource.data` is non-null and non-empty. It then appends the page to `mDevedores` and rebuilds the list and the share menu. An empty or null result only hides the loading indicator. That is fine for a later page that comes back empty. But when it is the first result, the user sees nothing. I'll add an else branch that shows `msg_resultado_consulta_vazia` through `showResponseError`, and only when `mDevedores` is still empty. An empty later page must keep the rows already loaded and stay silent. The error dialog only fires for `Status.ERROR`. The call layer now seems to report HTTP failures separately as `HTTP_ERROR`, with a message ending in "code 401". So I'll include that status in the same check, and it gets the same progress-bar cleanup.

For the menu, I'll call `createOptionsMenu(null)` first, which probably clears whatever another fragment inflated, and then inflate `menu_resultados_actions`. I still need to check that MainActivity accepts a null menu id. Tests should cover these cases:
- A search with no hits shows the empty-result dialog.
- A 401 shows its message.
- Scrolling to a page past the end keeps the existing rows without showing a dialog.
- The toolbar shows only this screen's items.